The image-to-word screen no longer builds against the current base library. The page-launching helper has been renamed, the toast helper now lives in a different package, and the hook that hides the default top bar has a new name. The OCR dismiss callback also no longer hands back a plain string. The screen should compile again and behave as before: it opens with no top bar, reads the image path passed to it, shows the extracted result's path on success, and toasts on failure.

Right now ImageToWordFragment builds its launch intent with IntentStarter, imports ToastUtils2 from `util`, and hides the top bar by overriding isDefaultEnabled(). In runOcr's dismiss callback it assigns the callback argument straight to binding.text.text. Every one of these now points at something the base library has renamed or moved. The launcher is PageLauncher, as OpenDocumentLambda and the new ImageToTextFragment already use. The toast helper is under `toast`, like the other image-to-word and image-to-text callbacks. The top-bar hook is isTopBarVisible(), which ImageToTextFragment also overrides to return false. The dismiss argument is now an object with a `path` property, probably a File given the java.io.File import. So I need to display its path, not the object itself. Otherwise I'd either get a type error or show the object's toString.

I'll follow the renames directly rather than adding aliases or wrappers to keep the old names alive. The rest of the module is moving to the new names anyway, and two spellings would only confuse things. The launcher has to keep putting "image_text_path", because ImageToWordVm reads that key. The putString-then-startFragment order stays the same. TextShowCallback and ResultDismissCallback in this package already have the same toast import change. A test should confirm that the screen launches with the image path delivered, that it shows no top bar, and that a successful extraction puts the file's path string into the text view.